On the My Shop screen, switching away from a tab and back makes its product list grow. The returning tab appends its products to the rows it already holds, so items show up twice. Each tab should list its products exactly once, however often the user comes back.

MyShopTabAdapter extends FragmentPagerAdapter and creates one MyShopFragment per title. FragmentPagerAdapter keeps a fragment instance alive once the pager moves past it and only tears down its view. When the tab returns, the view is rebuilt and the list loads again. The loaded products probably go into a list field on the fragment that was never cleared, so they stack on top of the earlier rows. One fix is to clear that list in the fragment before each load. The simpler one is to switch the adapter to FragmentStatePagerAdapter. That adapter destroys fragments that leave the pager's range and makes a new one when the tab returns, and a new fragment starts with an empty list. The title array and the per-title pages stay the same. I'll note this in the class comment.

The test should walk Review, then Terkini, then Review again. It should check that Terkini shows 10 rows and that the returning Review tab shows 6, not twice that, with its first row still rendering price, rating and review count correctly.